The fhr history record fragment cannot be read or checked against the framework and library APIs it relies on. Its lifecycle overrides, activity and string lookups, database queries and refresh-control calls all use unclear short names, and two imports point at packages the project no longer uses consistently. Sibling record fragments are being brought onto the standard names and the shared toast and string helpers. This fragment needs the same treatment so it compiles against the current libraries and it is clear what runs on create and on resume. Its behaviour must stay exactly as it is.

Today the fragment overrides `X` and `n0`, reaches its host through `s()`, resolves strings with `L(...)`, and drives the refresh layout with `k()` and `f()`. Its queries are built through `recordDao.dao.g().h()` on a type `m` from `d.n.a.g`, using `e`, `c`, `f`, `g` and `j`, and it deletes with `dao.N(...)`. From the surrounding comments and how the calls are used, I can tell what they are meant to do. `X` builds the DAO at creation. `n0` restarts the refresh each time the fragment resumes. `k()` ends the pull-to-refresh spinner. The query chain filters on `isException` equal to "0" and, for the date search, on `StartTime` between the picked dates. The names still say none of this, and nothing can be checked against a framework or ORM signature.

The fix is to rename everything to the real APIs those calls stand for. The overrides become `onCreate` and `onResume`, `s()` becomes `getActivity()`, and `L` becomes `getString`. The refresh layout uses `finishRefresh()` and `autoRefresh()`. The query uses ormlite's `Where`: `queryBuilder().where()` with `eq`, `and`, `ge`, `le` and `query()`, and the delete uses `dao.delete`. `StringUtils` moves to `app.text`, and `ToastUtil` stays on `app.ui.toast`. That is the package the sibling fragments (`WelroLixRecordFragment`, `FhrHistoryRecordErrorFragment`, `SleepReportFragment`) are being moved to, so all of them share one toast helper. I considered keeping the short names and only adding comments, but comments can't make the compiler check that `X` really overrides `onCreate`. Only the real names give the `@Override` annotations any meaning.

The logic itself must stay the same. `loadRecords` still loads only rows with `isException` "0". On a `SQLException` it prints the stack trace and falls through to the empty view, and it finishes the refresh in both branches. `queryRecords` still joins three conditions with `and`, and its date range is inclusive on both ends through `ge` and `le`. On any exception it logs through `StringUtils.logError` and sets the result to null. In the delete path, a `SQLException` still maps to -1, which shows the failure toast. Any other result reloads the list and then shows the success toast. The date checks in `onViewClick` and the single-instance picker logic are not touched, apart from using `getString` where `L` was and `getActivity()` where `s()` was.

There is one edge case to keep in mind. `getActivity()` can be null once the fragment is detached, and the code dereferences it in `onCreate`, when building the picker, and in the `isFinishing` check. I'm keeping those call sites exactly as they are now, with no new null handling, so nothing changes in behaviour. Whether a guard belongs there can be looked at separately.

Other places still need a check. The `DaoHelperFhrData.dao` field has to expose `queryBuilder()` and `delete()` under those names. The refresh layout class has to have `finishRefresh` and `autoRefresh`. `app.text.StringUtils` has to provide `logError` and `newBuilder`. Other fragments in the project probably still use the old names and imports and should get the same pass so the codebase stays consistent.

A test should confirm three things. First, resuming the fragment starts an auto refresh. Second, `loadRecords` ends the refresh whether or not records come back. Third, the date query returns only non-exception rows whose `StartTime` falls within both bounds, including rows exactly on either bound. The delete test should check that a failing DAO shows the `app_delete_fail` message and leaves the list alone, while a successful one reloads the list and shows `app_delete_succeeded`.